Click tracking in the search recommend item title binder still builds its "moduleClick" event through an old HaEventBuilder call chain. Other call sites use different chains again, and the event builder is being unified on one API. This call site should use that API and send the same event and parameters as before.

Today the title click in HXSearchRecommendItemTitleViewBinder builds its event with HaEventBuilder.create() and chains context, type, action and param calls. It sends action type 1, event "moduleClick", a page_position of the form "精编_<day>_more" built from otherFormatDay, and a fixed tracking_id. The builder API is being consolidated. Other call sites spell the same thing as getInstance()/event/put, create()/setContext/putParam, or builder()/eventName/param. Keeping this old chain would tie it to a surface that is going away, so I am moving it to newBuilder(), attachPage, setActionType, setEventName and addParam.

The mapping is one-to-one. The payload must stay identical: same type, event name, page_position format and tracking_id. The try/catch that ignores failures stays as it is. The sibling binders and view holders get the same rewrite, including dropped HaLogBuilder imports where a builder variable is typed. A test should check that the built HaLog still carries these keys and values. Any remaining callers of the old entry points still need a sweep.